In the downloaded files list adapter, the RecyclerView callbacks use a bare `i` as a parameter name. In onBindViewHolder it is unclear that it means the adapter position, and in onCreateViewHolder that it means the view type. The parameters should be renamed so the code reads clearly, with no change in behaviour.

The adapter inside DownloadedFilesFragment overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(RecyclerView.ViewHolder, final int i). The same letter stands for two different things. In the first it is the view type, which is currently ignored because every row inflates R.layout.downloaded_list_item. In the second it is the position used in items.get(i). The comment in the bind method already talks about "the item for this position", so the code and its comment don't match. Naming the parameters viewType and position, the conventional names, fixes that.

This is purely a rename of local parameters. The override signatures stay the same because Java ignores parameter names for overriding. The only use site in the bind body is the items.get call, so nothing else in the file needs to change. Any listeners further down probably capture item rather than the index, but I'll check that no later line still refers to `i`. No test is needed beyond the code compiling and the list rendering as before.